The rental receipt dialog in the rental payment info screen gets its binding class from the main module's data binding package. The rest of the screen already uses the shared `app.databinding2` bindings. The receipt dialog should use the same shared binding so the screen depends on one consistent set of generated bindings.

Right now `RentalPaymentInfoActivity` builds an `AppCompatDialog`, inflates `LayoutIds.dialog_rental_receipt` through `DataBindingUtil.inflate`, and casts the result to `FareDetailsBinding` from `app.module.main.databinding`. Everything else it binds, such as `ActivityPaymentInfoBinding`, comes from `app.databinding2`. The dialog is the one place that still reaches into the main module's binding package. The other activities being added alongside (the transfer money and signature screens) also take bindings from `app.databinding2`, though the transfer money screen also uses `DialogSuccessWalletBinding` from `app.binding.layout2`, so that is the direction to follow.

The fix is to import `FareDetailsBinding2` from `app.databinding2` and use it for both the declared type and the cast. The rest of the dialog setup can stay as it is. I still need to confirm that `FareDetailsBinding2` is actually generated for the `dialog_rental_receipt` layout. It must also expose every view the later dialog code touches, otherwise the cast fails at runtime or the code does not compile. A test should open the receipt dialog and check that it inflates without a ClassCastException and fills in the fare fields.